The test suites carry three separate copies of the same "log in through AccountBiz and wait" helper, one each in the main, account and inquiry test bases. They have different names (logIn, loginAs, login) and wait on different signals. Tests should log in with one shared helper that behaves the same everywhere, so a change to the login flow only has to be made in one place.

Today MainTestBase has an instance method logIn that builds a bare Activity, calls AccountBiz.login, and waits through waitFor until an instance field loggedIn flips in onSuccess. InquiryTestBase has an almost identical login that resets its own field first. AccountTestBase's loginAs ignores the callback and instead waits until PreferencesUtils.getLogin reports "1". All three extend ServerTestBase, which already owns waitFor. So the natural home for one helper is ServerTestBase. I'll make it a static login there, so static helpers like the ones in AccountTestBase can call it as well.

To make it static I can't keep a per-instance boolean field. I'll use a local one-element array that the listener sets in onSuccess, which also gives each call a fresh flag. That takes care of the reset InquiryTestBase did by hand, and the stale-true problem MainTestBase's field had on a second login. I'm choosing the onSuccess signal over the preferences check, because it covers every login and not only the first. Then I'll delete the three copies and their now-unused imports. MineFragmentTest, PublishFragmentTest, IndexFragmentTest and the callers of loginAs all need renaming to login. Existing tests that log in twice in a row should still pass and are the check.